When the attribute-value count query runs for an attribute whose name contains a single quote, the generated SQL is malformed, or compares against the wrong literal. This happens on the path that fills QUERY_ATTRVALCOUNT_XNL_DATA. Names containing quotes should produce correct counts, and the column names should go into the query unaltered.

The MessageFormat call that fills QUERY_ATTRVALCOUNT_XNL_DATA passes m_attrName straight through. Meanwhile it runs TransformsDirector.getReplacedString(..., "'", "''") on m_attrNameColumn and m_attrValColumn. That looks backwards. The attribute name is a data value, probably placed inside a quoted string literal in the template, so an embedded apostrophe ends the literal early. The two column values are identifiers, and doubling quotes in them would change the identifier text or produce a name that doesn't exist. I should still check the template to confirm where each placeholder sits.

The fix is to move the quote-doubling onto m_attrName and pass the two column names unchanged. The count, sample percentage and m_tableFullName stay as they are. The else branch may build a similar query and should be checked for the same issue.

A test should use an attribute name containing a single quote, such as O'Brien. It should confirm the query runs and returns that attribute's counts, and that ordinary names still behave the same as before.